The select-contact list fragments, SelectEnterpriseContactListFragment and SelectAllContactListFragment, can only be built when a selection-change listener is passed in. That makes them awkward to create where no listener is needed, or where one is only known later. Callers should be able to create either fragment without a listener, and selection events should then be dropped quietly instead of failing.

Today both fragments take `selectContactDataChangedInterface` as a required, non-null constructor parameter. The adapter callbacks `onSelectedUserChanged`, `onSelectedBranchChanged` and `checkAll` forward straight to it. So every caller must supply an `ISelectContactDataChangedInterface` at construction. A fragment with a custom constructor and no way to pass that value is also awkward if anything ever needs to build it without arguments. `isMultiSelected` already has a default, so the listener is the only thing forcing arguments.

I'll make the parameter nullable with a default of null in both fragments. The callbacks then use safe calls, so a missing listener simply drops the event. The property stays a `var`, so a caller can still assign the listener after construction, and the events forwarded from that point on reach it. I'm choosing a nullable type over a lateinit or a no-op default object. Lateinit would still crash if nothing is set. A nullable type states plainly that a listener is optional. Existing callers that pass a listener compile unchanged. Subclasses or other code that read the property as non-null will need a look, since its type changes. In `SelectAllContactListFragment`, `isSelectedInSearchMode` is still updated before forwarding, listener or not. A test should construct each fragment with no listener, trigger user, branch and check-all selections without a crash, and then confirm that a listener set afterwards receives events.